ModulePageView's static accessors have redundant and misleading entries. getRenderer just returns the view it is given. getErrorHandler is a copy of getHandler. setResult actually stores page data. Callers should use one clearly named accessor per thing, so the fetch and update code is easier to follow.

Right now ModulePageView exposes getRenderer(v), which returns v unchanged. It also has getErrorHandler(v), which returns the same v.handler as getHandler(v). The only purpose of setResult(v, page) is to assign v.pageData. As a result, ModulePageUpdater calls render through a pointless indirection, and ModulePageFetchTask posts errors through what looks like a separate handler but is the same one. I'll drop getRenderer and getErrorHandler. I'll rename setResult to setPageData so it pairs with the existing getPageData. I'm not keeping deprecated aliases, because these static helpers probably only serve the fetch/update classes, though a project-wide search should confirm there are no other callers.

The callers need updating. In ModulePageFetchTask, setResult becomes setPageData, and the error path posts FetchErrorRunnable via getHandler. In ModulePageUpdater, render is called directly on pageView. Behavior shouldn't change, because error posts still land on v.handler. A test should pin that a fetch stores its page via setPageData, and that a failed load still posts the error runnable to the view's handler.